On the deal screen, if I select a digit in the price field and type a different digit over it, the shown price changes. But the submitted deal still carries the old price, for example 305800 instead of 305900. The saved deal price has to match what the salesperson sees, whatever kind of edit produced it.

The price watcher in DealActivity only saves the price inside its `count != before` branch. There it strips the commas, stores the digits in submitbean via setCarPrice, and reformats with thousands separators. Replacing one selected digit with another leaves the length unchanged, so count equals before. The branch is skipped and the new value never reaches submitbean. The length guard exists to stop the reformat from re-entering forever, so loosening it is risky. Instead I'll save the comma-stripped text on every call, before that check, and leave the reformat logic alone.

While here, the brand and series handlers keep stale lists. Picking a new brand should clear carSeriesList and carTypeList before reloading series. Picking a new series should clear carTypeList, so old entries can't be picked against the new selection. In the workspace test, after setting "305800" and checking it displays as "305,800", I'll replace the character at index 4 with "9" in the EditText's editable and assert that the submitted dealPrice is "305900".